AdPlayer's listener fields and setters have names that don't match the callback types they hold. For example, the slot listener holds LifecycleCallbacks and the tracking listener holds PlaybackCallbacks. This makes wiring callbacks error-prone. Each listener's field name and its public setter/getter should be named after its callback type.

Right now AdPlayer stores a LifecycleCallbacks in slotListener and a PlaybackCallbacks in trackingListener. A TrackingCallbacks sits in companionListener, and the state, visibility and size callbacks hang off playerEventListener, quartileListener and slotViewListener. Callers inherit this confusion. In AdTimer, the constructor registers a LifecycleAdapter through setSlotListener, and both dismiss paths call getTrackingListener().onDismiss(), even though that object is the playback callback. I'm renaming each field and accessor after its callback type. The lifecycle one becomes setLifecycleListener, and the playback one becomes getPlaybackListener/setPlaybackListener. Adding aliases would keep the misleading names alive, so I'm not doing that.

The awkward part is that the name trackingListener survives but now means the TrackingCallbacks, where it used to mean the playback callback. Any leftover caller of setTrackingListener or getTrackingListener that expects playback callbacks could still type-check in places, or fail in confusing ways. So I need to sweep every caller. In this class that means both onDismiss sites and the constructor. MediaController needs its onComplete call and its state registration updated, and other callers probably need the same. A test should check that onDismiss reaches the registered playback listener from both dismiss paths, and that the lifecycle adapter receives onResume.